The dependency provider is hard to read and maintain. Several branches build their objects through calls with unclear names: the JSON serializer instance in a few cases, and a coroutine scope in case 13 and the fallback. It also imports the theme and typography factory from a style package that is being retired in favour of the app's geometry/shape package. I want the provider to read plainly, create the same kinds of objects, and follow the theme's new home, without touching any call site.

Today DependencyProvider switches on caseIndex and returns an object for each case. Cases 12 and 27, and the serializer passed into DataRepository in case 22, call com.google.gson.j_2(). Case 13 and the else branch return ri.z.a(kotlin.coroutines.f.c(ri.z.c(), yi.d_2.b)). Those names are unclear, so nobody can tell what they build without digging. The file also pulls StyleShapeFactory and StyleTheme from the style package, and the theme types now live in app.geometry.shape as ShapeFactory and AppTheme.

I will call the Gson constructor directly. For the scope I will write kotlinx.coroutines.CoroutineScope(SupervisorJob() + Dispatchers.IO), which is probably what the opaque expression intends: a failing child should not cancel its siblings, and the work runs off the main thread. Each call still creates a fresh instance, so no sharing changes. For the theme I will import ShapeFactory and AppTheme under the aliases StyleShapeFactory and StyleTheme. Renaming every use would be cleaner, but the aliases keep cases 25 and 26 as they are and make the move two imports. ShapeFactory.Default exists in the new package. I still need to check that AppTheme exposes colors, and that nothing else still depends on the old style package.

A test should check that indices 12 and 27 return a Gson, that 13 and an unknown index such as 99 return a CoroutineScope, that 26 returns ShapeFactory.Default, and that 14 still throws the "CompositionLocal LocalLifecycleOwner not present" message.